The shopping history detail screen crashes when an order's status color code is empty or cannot be parsed, because the color parsing throws. Such a screen should still open and show the order, leaving the status text in its default color.

Right now the fragment checks only that colorcode is not null, then passes it straight to Color.parseColor and sets the result on orderstatus_txtview. The existing comment already says parseColor throws IllegalArgumentException on a string it cannot read, but the call is not guarded, so a malformed code takes down the fragment. An empty string is worse than the comment suggests: parseColor fails with StringIndexOutOfBoundsException there, not IllegalArgumentException.

I'll keep the null check and wrap the parse and setTextColor in a try that catches both exception types, doing nothing in the catch so the default color stays. That is simpler than trying to validate the hex format myself before parsing. I'll also correct the comment to name both exceptions. A test should set colorcode to null, to an empty string and to garbage, check the view opens with the default color each time, and check that a valid code like "#FF0000" is still applied.